In the multiple tree selector, each call to setData piles the new rows on top of the nodes from earlier calls. Resetting the data therefore leaves stale or duplicated entries in both the tree and the search list. Also, when the first selection is made from search results, later ticks and unticks do not edit that same selection. setData should replace the previous data, and selections made through search should stay one consistent list.

Right now setData loops over mData and adds each DeptInfo into mLinkedList and mSearchLinkedList without ever emptying them. The doc comment even says each call appends to the earlier nodes. A caller resetting the options gets old nodes mixed in, and probably duplicates, since the sorted base list includes rows from earlier calls. I'll clear both lists at the start of the non-null branch. A null argument then still leaves the existing tree and search source untouched, which matches what SingleTreeSelectorCell is getting. Clearing in place rather than assigning new lists probably matters, because the tree adapter likely holds a reference to mLinkedList.

In the search confirm path, when selectData is null the code creates a fresh ArrayList and then adds searchSelectData into it. So the shared list is a copy, and later search ticks and unticks edit searchSelectData, not the selection the tree sees. Assigning searchSelectData itself makes them one list. Tests should check two things. First, calling setData twice leaves only the second set of nodes, and setData(null) leaves the tree and search list unchanged. Second, an untick through search after the first search selection is reflected in the tree selection.